When a teacher's date chip is tapped on the teacher profile screen, the booking screen opens with the default system transition. The intended slide-in-left / slide-out-right animation never plays. Opening the booking screen from a date chip should use that custom slide animation, and the result-based launch used to get data back from the booking screen should keep working.

In onChipClicked, the code calls ActivityOptions.makeCustomAnimation with R.anim.slide_in_left and R.anim.slide_out_right and then calls toBundle(). The resulting bundle is thrown away. The intent for BookingClassActivity is then started through resultLauncher.launch(intent) with no options, so the animation is never applied. The options object has to reach the launch call. ActivityResultLauncher.launch takes an ActivityOptionsCompat as its optional second argument, not a platform ActivityOptions or a Bundle. So I'll build the options with ActivityOptionsCompat.makeCustomAnimation and pass that object in, rather than converting to a bundle and starting the activity some other way. That keeps the result callback intact, swaps the import, and drops the unused android.app.ActivityOptions import.

The intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT. If BookingClassActivity is already in the task, it is probably brought forward instead of recreated, and the enter animation may not behave the same there. That case is worth checking by hand. If there are other places that build options and throw them away, they probably need the same treatment. A test should confirm that tapping a chip launches BookingClassActivity through the result launcher with non-null options, and that the teacher and formatted date extras are unchanged.